The two receipt row formatters in the dashboard view model build each printed line in a local variable called `item11`. The name suggests it is one of the items, when it actually holds the whole row being assembled. That makes these functions harder to read and review, and it matches other confusing names across the app such as `customerId` holding a token, `listner`, and `rp`. I want the accumulator renamed so it clearly describes the row text. The printed output on the Bluetooth receipts must stay exactly the same, character for character.

Both formatting functions start from an empty string. They append the first item, cut to `col1Len` if it is longer than that, and then pad with spaces. For each later column they pad first and then append the value, with `|` between columns. The first function ends with a trailing `|` after the fourth item. The second function, which has five columns with `col4Len` of 5 and `col5Len` of 8, returns right after appending `item5`. All of this flows through one accumulator named `item11`, and that name says nothing about what it holds. The parameters are `item1` through `item5`, so the name reads like another input rather than the row being built.

I am fixing naming only, and the fix is to rename the local to `row` in both functions. The code invites more, such as swapping the repeated `plus` calls for a StringBuilder or using padStart and padEnd. I am not doing that here. The padding loops iterate over the inclusive range `0..spaceCount`, so each column gets one more space than the raw length difference. A rewrite with padStart would easily change the column widths on paper by one. Any change to that arithmetic needs its own review against real printer output, not a side effect of a readability cleanup. Keeping every statement as it is, with only the identifier changed, means the behavior cannot drift.

A few edge cases have to stay exactly as they are. When an item after the first is longer than its column, `spaceCount` goes negative, the loop runs zero times, and the value is appended untruncated. Only `item1` is truncated, and it then gets a single space, because `spaceCount1` is reset to 0 and `0..0` runs once. The two functions also differ at the end: one has a trailing `|` and the other does not. A rename touches none of this.

There is nothing else to update for this file. The variable is local to each function, so no callers or signatures are affected. I should check that `row` does not shadow a property or parameter in either function. Since nothing with that name appears among the parameters, it is probably fine, but the compiler will confirm it. This fits the same sweep that renames `customerId` to `token`, `listner` to `listener`, and `rp` to `params` in other files.

A test should pin the exact strings both functions return. It should cover an ordinary short item in every column, an `item1` longer than `col1Len`, a later item longer than its column width, and empty strings. The trailing `|` in the four-column version and its absence in the five-column version should also be checked. Those golden values should be identical before and after the rename.